Several fragments and dialogs keep their callback to the host in fields with meaningless numbered names. Examples are `listener2` in the variant selector dialog and `callbacks2` in the registry fragment. Nothing in the names says what the field holds or which interface it stands for, so readers have to look up the declaration every time. These fields should get descriptive names that match their role. Behaviour must not change: who gets notified, when, and in what order all stay exactly as they are now.

In VariantSelectorDialog the host callback is a private field of type Listener named `listener2`. On attach it is assigned from the parent fragment when that parent implements Listener. If there is no parent, it is assigned from the activity. The confirm click handler calls `onVariantSelected` with a null variant when the product has no variants. When the product does have variants, it makes that call with the matching variant only if the selection fully matches, and otherwise shows a toast. In both result paths it then calls `onVariantDialogClosed`. The cancel handler only calls `onVariantDialogClosed`. The "2" suffix suggests an earlier field it was meant to sit beside, but no second listener field is declared, so the suffix only adds confusion. RegistryFragment has the same problem with `callbacks2`, typed RegistryActions.

I'm choosing names taken from the role and the type: `variantListener` for the dialog and `registryActions` for the fragment. I'm not simply dropping the suffix. A bare `listener` or `callbacks` could clash with or be confused for fields in the superclasses, and it would also say less. The rename is private to each class, so every read and write has to change together. That covers the click handlers, the attach logic and, in the fragment, the 404 path that deletes the registry. The attach order stays as it is in each class: parent first in the dialog, activity first in the fragment. Other files carry similar numbered fields and probably need the same treatment, but I still need to check each of them.

This is a pure rename, so tests should confirm that behaviour is unchanged. Confirming a product with no variants should report a null variant and then a close. A partial selection should leave the dialog open with no callback. Cancel should report only a close. The dialog's attach path should still pick up a parent fragment that implements Listener.